When a second courseware result list opens over another and the user returns, reloading the first list uses the id of the last screen opened, not its own. Tapping a tag also touches whichever screen was created last. Each result list should keep and refresh its own id.

Right now mTopView, mCourseListView and mId are static fields. They hold whatever screen was created last, and setRefreash is a static method that writes into them. Opening a second CoursewareResultListActivity overwrites all three. When the earlier screen resumes and mDataNeedRefresh makes it reload, the reload goes out with the newer screen's id. I'll make those three instance fields and make setRefreash an instance method. The caller in CourseDetailListCell already checks that its activity is a CoursewareResultListActivity, so it can cast and call the method on that instance. The static refresh flag and setDataNeedRefresh can stay static, since they only mark that a reload is needed.

The test opens a list for "t1" and then opens a second list for "21" over it. It changes a title on the server, sets the refresh flag, and pauses then resumes the first screen. After that the first list must show its own rows ("小兔子乖乖|毛毛虫"). The tag-chip narrowing must still update the subtitle on the same screen.